Several fields on the engine hub have names that do not say what they hold. `labels` holds the script player, `scriptEngine` holds the resource cache, and `spriteHost` holds the map view. Code that reaches through the hub, such as the session's packet dispatch, reads misleadingly. The fields should be named for what they are, so readers and tests can follow the code.

The session's packet reader currently dispatches kinds 1–3 to `engine.labels`, which is really a ScriptPlayer (loadScript, queueStream, deferStream). When a resource arrives, it takes `engine.scriptEngine` as its ResourceCache to find the image, potype or font slot. The hub's javadoc even says the parts are held "under the names their callers use", which is the source of the confusion. I'm renaming the fields on EngineState to `scriptPlayer`, `cache` and `mapView` instead of adding aliases or accessors. Two names for one object would keep the old confusion alive, and the fields are already public and read directly everywhere.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the hub's own methods (getFont, runScripts, startScript, pushStream), the wiring in AppContext, this session code, and the tests (SessionTest, DialogTest). Anything else touching the old names still needs a search. The existing session and dialog tests should pass unchanged apart from the names. They cover script loading, variable values, cache slots and dialog display.